The effect handlers built on the coroutines subtype effect handler builder have a third parameter typed as EffectSink. It should be the coroutine send channel the builder is meant to pass in. Each implementation, including AsyncEffectHandler, should declare it that way so the handlers line up with the interface's signature and keep compiling.

AsyncEffectHandler's `a(Object, Continuation2, EffectSink)` never touches the sink. It calls `getClass()` on `this.scope.handler`, which throws a NullPointerException if there is no handler, and otherwise returns `Unit.INSTANCE`. The problem is the parameter type. The builder's `EffectHandler` contract probably hands handlers a kotlinx `SendChannel` for emitting events. The override keeps the EffectSink type, so it no longer matches and the `@Override` fails.

I am only changing the parameter type to `SendChannel` and importing `kotlinx.coroutines.channels.SendChannel`. I keep the name `effectSink` so the body stays untouched, and the null-check behaviour stays the same. The same swap is needed in every other implementer: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and the rest. I still need to check whether anything else references EffectSink before I retire it. A test should confirm that `a` returns `Unit.INSTANCE` when a handler is present and throws NullPointerException when it is not.